CartStore keeps the selected restaurant's data in a field and accessors called "profile". That reads as if it were user data, which confuses anyone working on checkout or analytics code. Callers use it to read restaurant values such as "metodos_de_pago". The name should say plainly that it is the restaurant, and behaviour must stay exactly as it is today.

Today CartStore holds a static JSONObject named profile. MenuRestaurantActivity fills it through setProfile with the restaurant JSON it loads, right after CartStore.reset(). CheckoutGuestActivity reads it back through getProfile().optString("metodos_de_pago") for the Adjust event parameters. The object is the restaurant, yet the name suggests a user profile, and user is already a separate field in the same class. That makes the code misleading. I'll rename the field to restaurant and the accessors to setRestaurant and getRestaurant. I'm choosing a rename over deleting the field and reading AppConfig.getRestaurant(), because CartStore.reset() clears this copy while AppConfig keeps its own. Merging the two could change what checkout sees after a reset.

Both places that reinitialise it, the constructor-style init and reset(), must now assign a fresh empty JSONObject to restaurant. Every caller of the old accessors has to move over too: the two calls in CheckoutGuestActivity and the one in MenuRestaurantActivity. Other uses of getProfile or setProfile across the project still need a search. A test should confirm that the restaurant set before checkout comes back from getRestaurant and that reset() returns an empty object.